The try-play screen fills its game list with a try-play-specific adapter, while the other screens that list recommended games use the shared recommended-game adapter. The try-play list should use that same shared adapter, so its rows look and behave like recommended games elsewhere and one adapter is maintained instead of two.

Right now TryPlayActivity builds a TryPlayGameAdapter around tAdBeanList and attaches it to tryGameListView. The field holding it is already named recommendGameAdapter, which suggests the intent was always to use the common recommended-game adapter here. I am swapping the import, the field type and the constructor call to RecommendGameAdapter, passing the same activity context and the same tAdBeanList. The rest of the activity keeps calling the adapter through recommendGameAdapter, so those call sites stay as they are if RecommendGameAdapter offers the same methods the activity uses, probably notifyDataSetChanged or similar. That still needs a check against RecommendGameAdapter's public API.

Before this builds and runs, I need to confirm that RecommendGameAdapter has a constructor taking a Context (or Activity) and a List of TAdBean, and that the row layout it inflates is fine for listView_try_games. If nothing else references TryPlayGameAdapter, it can probably be removed. I would test that the try-play list fills from tAdBeanList, that rows render and respond to clicks, and that the banner still works.